The Mintegral adapter test for a failed show only covers interstitial ads. Rewarded ads go through the same path: the network reports a show failure, the display should not count as shown, the error message should be passed on, and the same cached ad should not be shown again. That path is currently untested for rewarded ads, so a regression there could slip through. The test should check both ad types.

Right now showFailsWhenNotReadyOrWhenTheNetworkFails fetches one interstitial for the unit "once" and shows it. It then fires onShowFail("broken video") through the VideoHandler listener for that unit. It asserts that adDisplayedListener resolves to false, that the first DisplayResult carries the "broken video" message, and that a second show of the same cached ad also resolves false. Rewarded video probably runs through the same VideoHandler callbacks, but nothing checks that, so I want the same assertions to hold for AdType.REWARDED.

I will loop over both ad types inside the existing test rather than copy the test. That keeps the assertions in one place. Each pass needs its own unit id, such as "once-" plus the ad type. Otherwise VideoHandler.forUnit could return the handler from the earlier pass, and the rewarded failure would land on the interstitial listener. The results list and the display have to be fresh on each pass so the get(0) check reads the right event. The test should fix three things for each type: a network show failure means not displayed, the message is passed through, and the same ad cannot be shown a second time.